In the group ticket detail list, the selected state of items shows up wrong. The check icon and the card's highlight border do not follow which items are actually selected, especially after scrolling reuses views. Each row should always show checked or unchecked to match the current selection.

The bind routine in GroupTicketDetailRecyclerView fills each holder with tags, the icon and the price from renderPrice for the TravelViewSpotItem, but it never sets the check icon or the root view's background from the selection. Recycled holders keep whatever look they had from their last item, so a selected card's border and checked icon can turn up on an unselected item, and the other way round.

I set the look explicitly on every bind, reading selectedItemList.contains(travelViewSpotItem). I use common_bottom_checked_icon with common_card_selected_border_shape when the item is selected. Otherwise I use common_bottom_un_check_icon and clear the background. Both branches must be set, because recycling means I can't rely on the defaults. contains depends on the item's equality, so I probably need to check how TravelViewSpotItem defines equals. A test should select an item, scroll so its view gets reused, and confirm that only selected items show the checked icon and border.